The app launcher runs the app under Robolectric, prints the texts on screen and saves target/screenshot.png. It always asks for Robolectric's native graphics mode. On Linux running on Arm, that native graphics library doesn't ship, so the launcher can't run there. On those machines I still want the launcher to start the app and print the screen texts. It should skip the screenshot and say plainly why. The screenshot should keep working wherever native graphics exist, which is x86_64 and Macs.

Right now the Host test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run therefore forces Robolectric's native graphics, no matter the machine. The screenshot path then draws the decor view into a Bitmap through a Canvas and writes target/screenshot.png. The native library ships only for x86_64 and Macs, so on Linux/Arm the whole run probably fails before any texts are printed, losing the useful part of the output along with the screenshot.

An annotation is fixed at compile time, so it can't depend on the host. I'll drop it and decide at runtime instead. A static NATIVE_GRAPHICS flag checks whether os.arch matches "amd64|x86_64" or os.name starts with "Mac". When the flag is true, main sets the system property robolectric.graphicsMode to NATIVE before JUnitCore runs Host, so Robolectric probably reads it at startup and behaves as the annotation did. When the flag is false, Robolectric keeps its default mode.

In the method that prints the screen, texts are still printed in every case. After printing, when NATIVE_GRAPHICS is false it prints "no screenshot: Robolectric's native graphics don't load on this machine" and returns before creating the Bitmap. Drawing without native graphics would likely give nothing useful, or fail. The edge case is Arm Macs, which count as native because of the Mac check. The class doc needs updating to say the screenshot is only saved where native graphics exist. A test should confirm that on an arm64 Linux JVM the texts print and no screenshot file appears, and that on amd64 the screenshot is still written.